The icon cache is never warmed when the app starts. The current ImageHelper is an empty stub: getsInstance() returns null and init(Context) does nothing. As a result, the home page and shortcuts show quick-access items without their icons until something else happens to fetch them. At startup, every quick-access item already saved on the device should have its icon brought into the cache, so those screens can show it.

Right now ImageHelper does nothing, and its getsInstance() returns null, so any caller that chains init onto it will throw. I'll make it a lazily created, synchronized singleton. init will query BrowserProvider.CONTENT_URI_QUICK_ACCESS for just the "url" column. For each row it will turn the page URL into an icon URL with AppUtils.getIconUrl and pass that to AsyncImageDownloader.download. DsQuickAccess already does the same for items arriving from the server. This covers rows that are already stored, including ones the user added.

I'm not downloading here. The downloader already runs a single background executor and skips URLs that are already cached. That keeps init cheap enough to call on the main thread, and repeat calls harmless. Edge cases:
- a null cursor returns early;
- a null url is skipped, and so is a null icon URL;
- the cursor is closed in a finally block.

download does nothing until AsyncImageDownloader.init has set its cache directory. The startup caller therefore probably needs to initialise the downloader before this; I still need to check that ordering. A test should pin down three things: stored URLs reach download, null entries are skipped, and the cursor is always closed.